The credit card's withdraw check ignores how much of the monthly overdraft limit has already been used. A card that has already overdrawn can keep drawing past its monthOverdraw limit through repeated withdrawals. Any withdrawal that would push total overdraw above the monthly limit should be refused with the usual "over the limit" message and should leave balances unchanged.

Right now withdraw refuses a request only when money1 exceeds getMoney() plus monthOverdraw. overdraw is a running total that save pays down, but the check never reads it. So each withdrawal can be as large as the full limit no matter how much is already owed. With overdraw already at 350, a further withdrawal of 200 gets through and pushes the total debt past what the limit should allow. The fix is to measure against the unused part of the limit: reject when money1 > getMoney() + monthOverdraw - overdraw. I'd rather change this one comparison than add a separate check after the shortfall is computed, because the existing branches (pay from balance, or drain balance and add the shortfall to overdraw) stay correct once the first guard is right.

Edge case: a request that uses exactly the remaining limit still passes, because the comparison is strict. The class comment and the method Javadoc need rewording to say "unused part of monthOverdraw." A test should run withdrawals up to overdraw 350, then try 200. It should check that the message prints and that overdraw stays at 350, and then that a later save still pays off overdraw first.